The class in app.gnss that exposes UserPointsPrefs as the UserPointRepository is called SourceAdapter. That name says nothing about its role, so it is hard to find next to the other *RepositoryImpl classes. Give it a name that matches its role and keep behaviour unchanged.

The class holds a public final UserPointsPrefs field named source, and its constructor only stores it. It implements UserPointRepository. Its name, SourceAdapter, gives no hint that it is the user-point repository, while the class beside it is already called SettingsRepositoryImpl. I'm renaming it to UserPointRepositoryImpl so it follows that convention. The constructor and the source field stay as they are. I'm doing a straight rename rather than adding a typealias or a wrapper, because every reference to the class lives in this project and a second name would just keep the confusion going.

Every reference has to move with it: the Koin module's single binding, DefinitionFactory case 15, and the aliased import that already calls it UserPointsRepositoryImpl. GetUserPointsUseCase needs updating too, because it casts userPointRepo to the concrete class to read source. It would be worth checking whether that cast can go away, but that is out of scope here. The tests in LocalStoresTest and UserPointsTest build the class directly, so they only need the new name. Their save/list/remove checks should pass unchanged, which shows behaviour is preserved.